A touch release currently acts as if the control were pressed. A release with no matching touch can fire a button's actions, and a control can stay visually DOWN after release. A release should only complete a real press, and no control should stay DOWN afterwards.

Right now the release thread in OperationalControl first calls setStatus(Status.DOWN) and only then runs the TouchReleaseListeners. Button's release listener fires its action listeners when currentStatus == DOWN. So that check always passes, and any release triggers the actions even if no touch ever put the button DOWN. Also, a control whose listeners don't change the status is left DOWN. The fix is to drop the forced DOWN, so a release no longer presses anything. After the listeners finish, a control that is still DOWN goes back to NORMAL. I keep the status check after the loop so that Button's FOCUS transition survives.

This only works if every Button really registers its touch listener that sets DOWN. I move that pair of listeners into one helper and call it from each constructor, including the store-loading one, which probably lacked them. Tests should pin down three things: a release alone fires no action, a touch then release fires once and leaves FOCUS, and a plain control returns to NORMAL.